The pager adapter decides whether a page is an interstitial by comparing its template type against a bare literal 6 in three places: when setting up the webview, when choosing the no-network message, and when counting article pages. Nothing says what 6 means, and the checks can silently drift from the template definitions. Make these checks clearly tied to the app's named interstitial template type, with behaviour unchanged.

Today the adapter tests `templateType == 6` twice while building a page: once to tag the webview as INTERSTITIAL, attach an AdsWebviewClient and mark the JS interface's page as shown, and once to load the interstitial no-network message when `Utility.isNetworkAvailable` is false. `getArticlePageCount` uses `!= 6` to skip interstitials. The number carries the meaning "interstitial" only by convention, so a reader has to guess, and if the template numbering ever changes these three sites would quietly misclassify pages. TemplateManager already owns template identities, so its `INTERSTITIAL_TEMPLATE` is where the value should come from. I still need to confirm that the constant exists and equals 6; if it does not, this is a behaviour change rather than a cleanup.

I am replacing the literal at all three sites rather than adding a local constant, because a copy inside the adapter would just be another place to drift. The comparisons keep the same direction: equality in the setup and no-network checks, inequality in the count. No other file needs to change. A test should check that a list mixing interstitial and article DTOs gives an article count that excludes only the interstitials, and that an interstitial page with no network gets the no-network message.